The gallery thumbnail loader still checks activity liveness and permissions through the old `utility.ActivityChecker` and `permissions.PermissionHelper` helpers. It should use the project's current helpers instead, so we can retire the old ones without changing when thumbnails load.

Today `GalleryThumbnailLoader` reads the album service's local paths. It goes on only if the list is non-null, `ActivityChecker.activityAlive(activity).check()` is true, and `PermissionHelper.hasAllPermissions(activity, Manifest.permission.INTERNET)` passes. Other loaders, such as the makeup image loader, are moving to `app.util.HangupListeners`, so this file should too. `HangupListeners.activityAlive` returns an `ActivityHandle`. That handle needs a `check()` default that returns `isAlive()`, the same as `get()`. Adding it lets the call keep its `.check()` shape, so I don't have to rewrite it as `get()`.

The permission check moves to `PermissionRequest.hasAllPermissions`. I still need to confirm that it exists with the same (activity, varargs permissions) signature and the same meaning. The guard order and the null-paths case stay as they are. A test should cover three cases: a dead activity, a missing INTERNET permission, and null local paths. In each, nothing should be queried from the `ContentResolver`.